After a channel rejoin, linkup often never happens. The rejoin callback reports the local user's real uid, but linkup only fires if that uid already maps to a registered account, so it is silently skipped. Separately, a linkup for a remote uid can be lost if it arrives while that uid's account is being registered. Every rejoin should trigger linkup for the local account, and a parked linkup should never be dropped, whatever the timing.

Right now `onRejoinChannelSuccess` looks up the account with `getAccountInfoByUid(uid)` and calls `callLinkupAnyway` only if it finds one. The comment says uid 0 resolves to the local account and any other unregistered uid is ignored. A rejoin always belongs to the local user, though, and the SDK probably reports the real assigned uid, not 0. That uid is likely never registered as a uid mapping for the local account, so the linkup is skipped. I'll call `getOrCreateAccount(localUserAccount)` directly and ignore the reported uid. That is simpler than adding the local uid to the map, and it matches what a rejoin means.

The second issue is a check-then-act race. `callLinkupForUid` looks up the account and, if there is none, adds the uid to `pendingLinkupUids`. The registration path checks `pendingLinkupUids`, moves any entry onto `hasLinkupEvent`, and only afterwards stores the account in `accountsByUid`. These callbacks probably run on different threads. If registration checks the pending set, then the linkup path finds no mapping and parks the uid, and then registration stores the mapping, the parked uid is never consumed and the linkup is lost. I'll guard both sides with `synchronized(pendingLinkupUids)`. On one side the lock covers the lookup plus the add. On the other it covers the pending check, the transfer and the `accountsByUid` write. Moving the map write inside the lock is the key part. Locking only the set would leave the race in place. Logging and `callLinkupAnyway` stay outside the lock so callbacks don't run while holding it.

Tests should check three things. A rejoin with a nonzero uid triggers linkup on the local account. A linkup for an unregistered uid fires once that uid is registered. A linkup and a registration for the same uid, run concurrently many times, always produce exactly one linkup.